The ad listener chain still answers only to the old show and impression callback names. The callback interface it implements now uses new names for these events. The chain should handle the new names, and events reported under the old names (as native ads send them) must still reach every listener.

Right now `onAdImpression` holds the real impression logic: it builds an `AdSlotInfo` with code -500 and passes it down the chain. `onAdShown` forwards to `first.onAdShow()` and then to the others. The callback interface now declares `onAdShow` and `onAdExposed`, and it probably still declares `onAdShown` and `onAdImpression`. The surrounding native ad classes are being moved to new method names in the same way. So the chain must override the new names, or it won't compile.

I'll move the existing bodies unchanged under `onAdShow` and `onAdExposed`. The old names become one-line forwarders, so the logic lives in one place. Keeping two copies would let them drift apart.

One risk: if some source fires both the old and new name for the same event, listeners get notified twice. The callers still need a look for that.

Tests should pin down two things. Calling `onAdShown` reaches `first.onAdShow()` exactly once. Calling `onAdImpression` produces the same -500 slot info as calling `onAdExposed` directly.